The progress-tracking copy of a response body channel is hard to read and maintain. It is written against unclear short helper names instead of the ordinary Ktor channel, pool and coroutine calls. It also invokes the progress listener with no arguments, so the listener never learns how many bytes have been copied or the expected length. I want it written against the standard API, and the listener should receive real progress values while the copy behaves exactly as it does today.

Today `observable` starts a producer coroutine through an unclear helper on `z_2`, borrows a buffer through an opaque chain on `tm.a_2`, and loops. When the source is closed for read, it closes the output with the source's cause. If the body was empty and closed normally, it notifies the listener once. Otherwise it reads a chunk, writes it when the count is positive, and notifies. The buffer goes back to the pool in a `finally`. The flow is sound, but the listener call `listener.a()` passes nothing. Anyone building a progress bar on this gets calls with no byte counts, which defeats the point of `ProgressListener`.

I'll keep the loop shape and restate it in the public API: `GlobalScope.writer(context)` returning `.channel`, `ByteArrayPool.borrow`/`recycle`, `isClosedForRead`, `closedCause`, `readAvailable`, `writeFully` and `channel.close(cause)`. Each notification becomes `onProgress(copied, length)`. I'm not replacing the loop with a bulk copy helper, because I need a callback after every chunk and the special case of an empty body that closes normally. I'm also keeping the rule that a zero or negative read writes nothing and doesn't notify, and I'm keeping the `finally`, so the buffer is recycled even on failure. The neighbouring request builder and response data classes are being moved to named Ktor calls the same way.

Tests should check several things. Reported `copied` values should rise and end at the total byte count. `length` should pass through unchanged, including null. An empty body should produce exactly one call with zero. A source that fails should close the returned channel with that cause and should not produce the empty-body notification.